The network manager's connection flag can be read directly from outside the class, and the keep-alive test depends on it. Outside code should learn about a dropped server only through the reported disconnect, not by inspecting the manager's internal state.

The keep-alive test opens a loopback server and connects a `NetworkManager` to it. It reads a frame from the accepted peer and checks that the length is 0, then closes the peer. It then waits on the `dropped` latch and also asserts that `manager.connected` is false. That last check reaches into the manager's field. I want that flag kept internal, probably by making it private, so the test can no longer see it. The check is also likely racy: the latch can count down before the reader thread updates the flag.

The disconnect callback is the observable contract, and the latch already pins it: a dropped server must trigger the report within the timeout. So I drop the field assertion rather than adding a getter just for tests. Without that assertion the test no longer needs the return value of `connectTo`, so I call it for its side effect only. Any other code that reads `connected` directly still needs a look before the flag is hidden.